Payment screens toggle their action buttons through several different helpers: ViewUtils.setButtonEnabled, ViewUtils.setState, applyButtonState and enablePrimaryButton. The enabled and disabled look can therefore drift between screens. The Techminds bill-info and payment buttons should use the one shared button-state behaviour that the other payment forms use.

Right now PaymentObserver picks its work from a fixed `type`. For types 0 and 1 it casts the LiveData value to Boolean? and hands it to ViewUtils.setButtonEnabled, together with either btnBillInfo or btnPayment on the fragment's paymentViewBinding. Other payment observers are being moved onto ViewUtils3.updateButtonState in the same pass. If this one stays on the old helper, Techminds buttons could look or act differently from the rest. That is the whole motivation.

I'll call ViewUtils3.updateButtonState directly with the same arguments rather than go through the View.updateButtonState extension, which only forwards to it. Calling it directly also matches how the sibling observers do it. The value stays nullable, so whatever the new helper does with a null value decides what a cleared LiveData does to the button, and I still need to check that. Type 2 and the others are untouched. A test should send true, false and null for types 0 and 1 and check the enabled state of each button.